The model classes, starting with SfPfUnderlyDeModel, take their transformer parameter as `io.reactivex.n`, and a few take their body as `okhttp3.b0`. Both names are unclear and probably do not match the public RxJava and OkHttp types callers use. These models should take RxJava's observable transformer and OkHttp's request body, so they build and callers can pass ordinary transformers.

Today getJudicialDealData takes the card number, the two progress and cancel flags, an `n<T, T>` and a listener. It hands all of them to subscribe with getSfPfDeData(card), and nothing checks the card. It is unclear what type `io.reactivex.n` is meant to be. It is probably not a public RxJava name, so the parameter probably cannot line up with what BaseModel.subscribe expects or with what callers build. I will type it as `ObservableTransformer<T, T>`, which is the type a `T`-to-`T` compose step has in RxJava 2. Java has no type aliases, and a local type named `n` would only hide the mismatch, so I use the library type directly.

The same parameter appears in PmServiceModel, WritInentionDeModel, SfMessageDeModel, JudicialRecordsModel, SfPfKyModel and WritInentionModel. The last two also take `okhttp3.b0` for their body, which should become `RequestBody`. I still need to confirm that subscribe's parameter is `ObservableTransformer` and that callers already pass one. The forwarding, the argument order and the unchecked card stay as they are. A test should check that the transformer given is the one subscribe applies to the getSfPfDeData call, and that an empty card is forwarded unchanged.